The session request class in the payment code is hard to read because its names say the wrong thing. The constructor and createCopyWith take an IGRestorablePayment but call it paymentSession, so it is easily confused with the IGPaymentSession that comes back. The failure handler keeps a SessionCreationError enum in a variable called errorMessage. Several one-use temporaries add noise. I want the naming made accurate and the clutter removed, in step with similar cleanup in the sibling session classes. Behaviour must stay exactly the same: same headers, decoder, error mapping and delegate calls.

Right now IGPaymentSessionRequest stores an IGPaymentConfig and an IGRestorablePayment. requestSession builds the request, sets the API version and token headers, sets a JSONDecoder as the response decoder, and starts it. If generateRequestURL hits a MalformedURLException, it wraps the exception text in an IGError, wraps that again with SessionCreationError.UnknownError, and reports it to the delegate. httpRequestDidFail maps each IGHTTPError value to a SessionCreationError and reports that to the delegate inside an IGError.

The trouble is naming, not logic. The restorable payment argument is called paymentSession in both the constructor and createCopyWith, while the delegate's success callback gets a real IGPaymentSession plus an IGRestorablePayment called originalPaymentSession. Someone reading the callback can't easily tell which object is which. In the failure handler, errorMessage holds an enum constant, not a message. On top of that, decoder, path, cause and igError are each assigned once and used once, which only lengthens the methods.

So I'll rename the argument to restorablePayment everywhere it means that, including the second parameter of sessionRequestDidRetrievePaymentSession in IGSessionRequestDelegate. I'll rename errorMessage to creationError and inline the single-use locals. Renaming a parameter in a Java interface doesn't affect implementers, because they keep their own parameter names, so no caller or implementation has to be touched. I prefer this to bigger restructuring the code might invite, such as sharing the IGHTTPError mapping with IGPaymentSessionCreator. The two mappings differ today: InvalidStatusCode becomes UnknownError here but NoConnectionError in the creator. Merging them would quietly change what one side reports, which is a behaviour question and not part of a readability pass. I leave both switch statements mapping exactly as they do now.

Inlining has to preserve order and meaning. new JSONDecoder() passed straight into setResponseDecoder is the same as building it first. Passing config.generateRequestSessionURL(...) directly into the URL constructor keeps it inside the try, so a malformed result still reaches the same catch. e.toString() still feeds the inner IGError, and the wrapping with UnknownError stays. The IGError passed on failure is still built from the mapped enum. The default of UnknownError before the switch stays, so an unmatched value reports as before.

The sibling classes get the same treatment so the codebase reads consistently. IGPaymentSessionCreator gets the creationError rename and inlined encoder and decoder. IGPaymentSessionCancelRequest gets an inlined URL, a params map, and HttpURLConnection.HTTP_NO_CONTENT in place of the bare 204, which is the same value. IGPrototypeActorBuilder's build methods return createCopyWith results directly, and its oddly named constructor argument becomes config. IGPaymentWrapper's init(Activity a) gets a readable parameter name. The remaining references still need a look to confirm nothing else names the old parameters in docs or comments.

Tests should pin behaviour rather than names. Each IGHTTPError value (Unknown, NoConnection, EncodeContents, InvalidStatusCode, DecodeContents) should produce its current SessionCreationError through sessionRequestDidFailRetrievingSessionWithError. A malformed session URL should produce an UnknownError wrapping the exception text. The built request should carry the "3.1.0" API version header, the restorable payment's token, and a JSONDecoder. createCopyWith should return an instance whose config and restorable payment match the arguments and which has no delegate set. For the cancel request, a test should check the expected status code is still 204.